The preferences wrapper cannot tell callers which accent (theme colour) the user picked, and it cannot tell whether the in-call "remind me" button should be shown. Theme styling and the in-call screen need both answers, from Kotlin and from Java. The accent should fall back to the first palette entry until one is chosen. The remind-me button should stay on until the user turns it off.

The JoltPreference class wraps the default SharedPreferences in `inner`. It has helpers such as setSpeedDial and updateValue, but nothing for the accent or the remind-me toggle. The accent is already stored as an int under the key named by R.string.key_theme_index, so I read it with `inner.getInt` and default to 0. I wrap the result in AccentColor.of, which gives callers a typed value and not a bare index. I keep the key in the string resource so it stays in step with whatever settings screen writes that index. The remind-me flag lives under "SHOW_REMIND_ME" and defaults to true.

Callers probably use several spellings, and that needs a look at the call sites. Kotlin would say `accent` or `themeSelection`. Java would call `accent()`, `getAccent()`, `isRemindMeEnabled()` or `isRemindEnabled()`. I pin the property getters with @JvmName so they don't clash with the explicit functions on the JVM. I also add a `showRemindMeButton` var so the toggle can be written with `apply()`.

A test should check these cases:
- An empty prefs store gives an accent index of 0 and a remind-me value of true.
- A stored index comes back through every accessor.
- Setting showRemindMeButton to false is reflected in all the remind-me getters.